The sales "sumaries item" report no longer builds. It still uses the old names for report groups and for the sales data source, while the other reports and the shared report model have moved on. I want it to compile against the current report model and sales data source and to produce the same report as before: one group per item type with its sub-total row, then a "RINGKASAN" summary group, on A4 portrait, with no grand-total row at the bottom. This matters because the report is unusable until it builds again.

In susunSumariesItem every item type becomes a ReportGroup. The group's title is the jenis name, followed by the code in parentheses when one exists. It also carries headers, rows, a footer sub-total row and SUMARIES_DETAIL_WIDTHS. A last "RINGKASAN" group has its own headers, values and widths. The ListReportData is built with showGrandTotal = false. generateSalesSumariesItem loads sales lines through jualDetailsPeriode. The other reports now write ReportGroup with headColumns, headData, detailHeaders, detailRows and subtotalRow, and ListReportData with title, subtitle, groups and footers. The sales lines are read through jualDetailsRentang, as the stock mutation report does. So this file calls names that no longer exist.

For the groups, the fix is a direct rename and nothing more: title becomes headData, headers becomes detailHeaders, rows becomes detailRows, footer becomes subtotalRow, and columnWidths becomes detailColumnWidths. The width constants stay as they are. The RINGKASAN group has no detail rows, so detailRows stays unset there, as rows did before. I drop showGrandTotal instead of looking for a replacement flag. My understanding is that the current ListReportData draws a grand total only when footers are given, and this report passes none, so the bottom should still have no total; I should check the generator to be sure. In the row mapping the named argument subTotalBruto has to become subTotal so it matches the row type's field. I still need to confirm that the margin calculation reads that same field, so that Margin = Sub Total − Disc − HPP keeps its meaning.

A test should check three things. Each jenis group's headData shows the name plus "(kode)" only when the code is not blank. The subtotal and RINGKASAN values are the same as before. The rendered report has no grand-total row. It should also check that an empty period still gives only the RINGKASAN group.